The playlist manager still refers to playlist and loader members by old names: the reading/writing checks on the store, and the creator, annotation and image fields copied when a playlist is expanded. These members have been renamed elsewhere, so the manager must follow for the project to build and behave as before.

The cancellation block in the manager skips a store that is saving or null. Otherwise it marks the store CANCELLED when isReading() or isWriting() is true. The expansion path copies creator, annotation, info and image from the source playlist into playlistExpander before adding tracks from the resource arrays. The playlist model and its file task are probably being renamed in other files: author for creator, description for annotation, imageUrl for image, and isPending()/isRunning() for the reading/writing checks. I switch to the new names and leave the logic as it is. I still need to check that isPending() || isRunning() covers the same states as the old pair. If it doesn't, cancellation could miss a task or hit one it shouldn't.

info stays under its old name. I also need to search the rest of the project for other users of the old names. A test should confirm that a pending or running store gets CANCELLED while a saving one is left alone. It should also confirm that an expanded playlist keeps the source's author, description, info and image URL.